The favorites and types list tests keep repeating the same two steps: run a phone command, then assert that the visible file list equals a given string of names. The pairs are spread across tests, which makes each test longer and hides the real sequence of actions and expected lists. The tests should read as a plain series of "do this, then the list shows these names" steps, with no change to what they check.

Right now FavoriteListTest and TypesListTest run a command with phone.run and then on the next line compare names(phone) against a space-separated string through assertEquals. This happens after tapping into favorites, going back, confirming with "tap Yes", and switching type tabs. TypesListTest already has the names(Phone) helper, and FavoriteListTest imports it statically. The obvious place for a combined helper is next to it, as a public static method taking the phone, the command and the expected names. FavoriteListTest can then import it the same way it imports names. I could add a private helper in each test class instead, but that just copies the code. Putting it beside names keeps both list helpers together.

The order of checks stays the same except in one place. In goesToTheFolder, the list check moves in front of the instanceof OfficeFileBrowser assertion. That is fine, because names reads whatever the phone currently shows, and the type check and path check still run afterwards. Calls that look only at return text, such as the Delete prompt, and taps with no list check after them, such as "tap notes.txt" or "wait 600", stay as plain phone.run calls. An empty expected string still has to work, for the case where the favorites list is empty at the end. The tests themselves are what pin this down: every expected string stays exactly as it is now, so each test should pass unchanged.